Shared-preferences lookups in the table refresh code open the preferences file with a bare numeric mode 0. That hides what access mode is intended. The calls should state the private mode by name, so readers and lint tools see the intent. Behavior should stay unchanged.

KubusRefreshTable reads and writes the stored revision number through context.getSharedPreferences, keyed by the R.string.preferences name. Both setRevisionNumberToSharedPref and getApiUrl pass the literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that same value, so switching to it changes nothing at runtime. It only makes the intent explicit and matches the usual Android idiom. The other files changing alongside are probably getting the same cleanup. I still need to look for any other getSharedPreferences call in the project that passes a bare integer.

I'm not touching the revision logic itself. setRevisionNumberToSharedPref reads its current value under setDatabaseName() but writes under getName(). That may deserve a look of its own, but it is outside this cleanup. A test only needs to confirm that revisions round-trip: a value written by setRevisionNumberToSharedPref should show up in the URL that getApiUrl builds.